The network screen has three pages: song, diseases and path. Each page is its own fragment, and each one repeats the same work. It packs the network into arguments, reads it back in onCreate, inflates its own layout, binds a WebView, loads the HTML if it is not empty, and unbinds when the view is destroyed. Only the network text each page shows is different. Fixing or changing this behaviour means editing three near-identical copies. I want the pages to share that behaviour so it lives in one place, and what the user sees should stay the same.

Right now NetworkSongFragment, NetworkDiseaseFragment and NetworkPathFragment each extend Fragment directly. Each declares a WebView through @BindView with its own id, keeps an Unbinder, and builds the same Bundle under NetworkFragment.ARG_NETWORK in newInstance. Each reads the network back in onCreate, and each calls loadData with "text/html; charset=UTF-8" when its string is not empty. The only real difference is which getter supplies the HTML: getSong, getDisease or getJjDesc. The path page also inserts an ImageView for getJjPic at index 0 of a LinearLayout container.

I'll pull all of this into an abstract NetworkPageFragment. The subclasses supply a text(network) method and a newInstance that goes through a shared generic withNetwork helper. I prefer this to a single fragment driven by a "kind" argument because the path page needs extra view logic. It can override onCreateView, call super, and then add its picture to the inherited container. So the base binds the container too, which means every page layout needs a LinearLayout with fragment_network_page_container.

Other things have to change with it. The three layouts become one fragment_network_page layout that has both ids. The ButterKnife binding class is now the one for NetworkPageFragment and binds the container as well as the webView. The network field loses its private modifier so the path subclass can read getJjPic. Checks should confirm that each page still shows its own HTML and that empty text leaves the WebView blank. On the path page, the picture should still come before the description.